The ordinal-to-branch tables in EnumSwitchMaps are sized from enum types that the rest of the app no longer uses. DisplayMode, LayoutMode, SelectionMode, ResultKind, RequestStatus and TerminalBackend do not match the app.agent enums that the settings, setup and terminal code now passes around, such as the theme mode, the language and the storage scope. The class should build its tables from the enums that are actually switched on. The setup navigation code also needs to read the AppScreen table under the name it expects. Without this, the class does not line up with its callers.

Right now the static initializer allocates each mapping array from `values().length` of an enum and fills fixed ordinals with branch numbers. It catches `NoSuchFieldError` around each write. The screen table is published as `$SwitchMap$app$chat$AppScreen`. The table assigned to `$SwitchMap$app$chat$TerminalBackend` is the one built in `runtimeStateMapping`. The other tables come from DisplayMode, SelectionMode, LayoutMode, RequestStatus, ResultKind and `TerminalBackend.values()`.

The callers have moved to other types. The dispatch code now casts to AppThemeMode and AppLanguage. The settings save path imports StorageScope and aliases AppThemeMode and AppLanguage under its old local names. So each table should take its length from the enum it really indexes. That means AppThemeMode for the display table, AppLanguage for the selection table, StorageScope for the layout table, ConnectionStatus for the request-status table, SetupIssue for the result-kind table, and TerminalKind for the backend table. I keep the local variable names and the ordinal writes exactly as they are. Only the sizing source and the imports change, which keeps the branch numbering each switch depends on intact. TerminalKind gets no import, so I expect it to resolve inside app.chat. That still needs a look.

SetupNavigationAction reads the AppScreen table by a different field name. I could rename `$SwitchMap$app$chat$AppScreen`, but existing readers probably still use that name. Instead I add a second public static final field and point it at the same `screenMapping` array. Both names then refer to one instance, and nothing else moves.

The main edge case is array bounds. The comments say how large each enum must be. TerminalBackend needs at least two constants. RequestStatus needs at least 4, because ordinal 2 is branch 1 and ordinal 0 is written last as branch 4. ResultKind needs at least 8, because indices reach 7. The layout table is written in reverse order. The handlers catch only `NoSuchFieldError`. If ConnectionStatus has fewer than four constants or SetupIssue fewer than eight, an index error would escape the static initializer and break class loading. So I need to check the constant counts of the new enums against those bounds. I also need to confirm that the ordinal meanings still match what each switch expects. The old comments still name LayoutMode, RequestStatus and ResultKind, so they may need refreshing.

A test should load EnumSwitchMaps and confirm the static initializer finishes without throwing. It should assert that the new alias field and `$SwitchMap$app$chat$AppScreen` are the same array instance. It should also check that switches in SetupNavigationAction, and in the settings code over AppThemeMode and AppLanguage, reach the expected branches for each constant.